When a download resumes from a break point and the server ignores the range request, it returns the full content with a 200. The task currently appends that full body to the partial file, which corrupts it. The wanted outcome: if the server does not send partial content, rewrite the file from the start so the download ends up correct.

Today the output stream is opened with FileOutputStream(out, m_resumeFromBreakPoint) whenever the status code is below 300. That only works if the server honoured the range and answered 206. Some servers ignore Range and answer 200 with the whole entity. We then append a complete copy after the bytes already on disk. I'd like to decide append based on what the server actually sent. If offset is positive and the status is not 206, I open the file without append. I also reset offset and breakPointSize to 0, since they probably feed the progress and total calculations later on.

I'm keeping the check to offset > 0 so that fresh downloads behave as before. A plain 200 on a new download is normal. I still need to look at how total and breakPointSize combine further down, to confirm that resetting them gives a correct progress figure.

A test should simulate a resume where the server returns 200 and the full body. The final file must equal the body exactly, with no duplicated prefix. A 206 resume must still append.